CustomTextFieldView only offers getText(), setText() and setHint() methods, and the hint cannot be read back at all. Kotlin callers should be able to read and assign text and hint as ordinary properties, matching the label-selection field view, with a blank hint read as an empty string.

Today the view has a getText() that returns textField's text as a String, a setText(String) that writes into textField, and a setHint(String) that sets the hint on textFieldContainer. There is no way to read the hint back. isValid() calls getText() to get the value it checks against the rules. I want idiomatic Kotlin properties instead: a text property with a getter and setter over textField, and a hint property over textFieldContainer. The container's hint can be null, so the getter falls back to an empty string. That keeps the type non-null String.

I am making the same change in CustomTextFieldLabelSelectionView, whose text setter keeps passing false to setText so that assigning text does not open the dropdown. Inside isValid, a local variable named text would shadow the property, so it reads this.text. Every caller of getText/setText/setHint in other files needs a look and probably an update. A test should pin down that text round-trips, that an assigned hint reads back, that an unset hint reads as "", and that isValid behaves as before.